The adults app no longer builds. The navigation graph still calls the onboarding, home, modes, account and settings screens with callback and argument names those screens do not declare, and the activity's hand-off to the graph uses a parameter name the graph does not have. Every call site should use the names the screens and the graph actually declare, so the project compiles again. Each screen must keep the same behaviour: every button goes to the same destination, and onboarding still records completion before leaving. Nothing the user sees should change.

The graph builders wire each screen's callbacks to routes using named arguments. For example, WelcomeScreen gets onGetStarted and onDeviceOwnerChanged, HomeScreen gets onModeClick, onRulesClick and onRenewClick, and AccountScreen gets a block of on…Click lambdas. ModesScreen gets openStudySheet and onStudySheetShown, and AppPickerScreen gets targetName. The screens now declare different names, so every named argument that does not match is a compile error. In the same way, MainActivity calls AdultsNavGraph with onResetOnboarding. Yet the onboarding builder in this file already passes onDeviceOwnerChanged down to the welcome screen, so the graph's entry point probably expects that name.

I could rename the screen parameters back to what the graph uses, but I'll change the call sites. The screens' names describe what the screen means, such as onOpenSettings, onStarted and onStudyOpened. The graph is the one place that turns those into routes. Reverting the screens would probably also mean touching previews and any tests that call them, while the graph only needs its argument labels changed. Every lambda body stays exactly as it is. Only the label in front of each one changes.

Some cases need care because the names trade places. AuthScreen moves from onContinue to onDone, but PermissionsScreen moves from onDone to onContinue, and that happens at two call sites, onboarding and account/permissions. If I get these backwards, the wrong screen's completion could end up wired to the wrong thing, or it might not compile at all. The onboarding permissions lambda must still call model.finishOnboarding() before navigating to SHELL_ROOT with popUpTo("onboarding") inclusive. That ordering is the reason the comment exists, so I keep the body untouched. Its onBack stays null. The renew action also differs by screen: HomeScreen takes onRenew and AccountScreen takes onOpenRenew, and both still go to "account/renew".

A few renames shift meaning a little, and I want to confirm the wiring still fits. CustomModeEditScreen now takes onDone instead of onBack, for both the "new" route and the one that passes the clientId segment. Both still pop the back stack, so a finished edit and a cancelled one leave the same way. StrictSetupScreen's second callback becomes onStarted and also pops. AppPickerScreen's argument becomes target, and it receives the PickerTarget already resolved from the path. The fallback to STUDY, matching the segment case-insensitively, stays as it is. On ModesScreen, openStudyOnArrival receives the collected OPEN_STUDY_SHEET flag, and onStudyOpened clears it in the savedStateHandle, so the sheet still opens only once per request.

Outside this file, MainActivity has to pass ::restartFresh as onDeviceOwnerChanged. The comment there says resetting onboarding relaunches the activity rather than navigating. That behaviour holds as long as the function reference stays the same. I should also look for any other callers of these screens, or of AdultsNavGraph, that still use the old labels, such as previews or instrumentation tests.

The main check is that everything compiles, because a wrong label fails the build. Beyond that, a navigation test should confirm the behaviour. Tapping through welcome, auth and permissions should land on the shell root with onboarding gone from the back stack, and completion should be persisted. Each AccountScreen and SettingsScreen action should reach its route. The STUDY mode target from home should open the study sheet on the Modes tab once and not again on return. The picker route with an unknown target should fall back to STUDY.